The image loader helper calls the image preview library through short, opaque class and method names such as `h_2.a(context)`, `e_2.s()` and a string of overloaded `a(...)` calls. Nobody can tell from reading it which setting each call makes. It also probably doesn't line up with the library's documented API.

I want the helper to use the library's real, readable classes and methods, and to behave exactly as it does now. That means the same indicators, the same load-hit-page option, the same index and duration handling, and the same skip when no request is built. That way it can be maintained and checked against the library docs.

Today `ImageLoader` gets a manager from `g.e.c.f.h_2.a(context)` in its constructor. Each of its three methods builds a config the same way: it gets a builder from `e_2.s()`, passes a progress indicator `a` and an index indicator `g.e.c.e.c.b` to two `a(...)` overloads, and calls `a(true)`. It then binds the target. `loadImage` and `loadImageWithDelay` bind an `ImageView` and URL. `loadImageList` binds a `RecyclerView` plus an id. If the result is non-null, the manager gets `a(request)` and then `c()`. `loadImageList` also calls `b(data)` and `a(data)` first, and calls `e(position)` on the built request. `loadImageWithDelay` adds `a(1L)`.

The difficulty is that almost every call is named `a`, and the overloads differ only by argument type. A reader can't tell a progress indicator from an index indicator, a boolean option from a list setter, or which of `b(data)` and `a(data)` is the source list and which is the thumbnail list. That is the whole problem: the behaviour is fine, but it is unreadable and hard to match against the library.

My plan is to name the real types directly. The manager becomes `Transferee.getDefault(context)` and the config becomes `TransferConfig`, built via `TransferConfig.build()`. The calls become `setProgressIndicator(new ProgressBarIndicator())`, `setIndexIndicator(new NumberIndexIndicator())`, `enableJustLoadHitPage(true)`, `setSourceImageList`, `setThumbnailImageList`, `setDuration(1L)`, `bindImageView`, `bindRecyclerView`, `setNowThumbnailIndex`, `apply` and `show`. I considered keeping the short names and adding comments, or putting a wrapper over them. Either way the unclear calls stay underneath, and the comments can drift from the code. I'm also deliberately not merging the three copies of the builder setup into a shared helper. Keeping the structure one-to-one makes it easy to confirm each call maps to exactly one named call and nothing changes in behaviour.

A few details must survive the renaming. The `currentRequest != null` guard has to stay, so a failed bind still skips `apply` and `show` and reports nothing. `setNowThumbnailIndex(position)` must still sit inside that guard. The existing comment explains that `currentRequest` is replaced on every call, and that stays true. In `loadImageList` the same `data` goes to both the source and thumbnail lists, so assigning the two calls the wrong way round would make no visible difference. I still want the order right for future readers. The only difference between `loadImageWithDelay` and `loadImage` remains the `1L` duration.

This renaming can't live in one file. `ShowImageView` and `UploadImageView` hold the same manager and config types and call the same `a`/`c`/`e` methods. Both need the same mapping so the whole module uses one vocabulary. The adapter, image watcher and Matisse picker calls there need the same treatment with their own library names. I also need to check any other caller of `ImageLoader` or these types, and confirm the dependencies declare the transferee, BaseRecyclerViewAdapterHelper and Matisse artifacts under those package names.

A test should pin down behaviour rather than names. It should check that `loadImageList` passes `position` as the now-thumbnail index, and that `loadImageWithDelay` sets a duration of `1L` while `loadImage` does not. It should check that all three methods set the progress and index indicators and enable just-load-hit-page. When a bind returns null, neither `apply` nor `show` should be called.